The splash screen no longer builds. The shared helpers it relies on have been reorganized: the permission dialogs, connectivity and store checks, app-settings navigation, the base activity hooks, the consent callback and the notifications database accessors all have new names or shapes. As a result, the app cannot start at all. I want the splash screen brought in line with those helpers and the base activity so that it compiles again. Its behaviour must stay exactly as it is now: default data seeding, permission prompts, the ad timeout and navigation to the next screen.

SplashActivity does several jobs on first launch. It records whether the app came from the store and decides whether to wait for consent or go straight to init. It seeds default profiles, an initial batch timing and the category app list when their tables are empty. It shows a permission prompt once, guarded by permissionRequested, and reopens the rationale dialog when the user comes back from settings without every permission. It also computes a timeout of 3000 or 15000 ms before showing an interstitial or moving on. None of that logic needs to change. The file fails to compile because much of what it calls has moved. The PermissionHelper object is gone, and its operations are now top-level functions in app.dialog. The connectivity, store-install and open-settings helpers have moved out of app.shared.core.utils.dialog into app.dialog, and they no longer take the activity as an argument, so they are probably extensions on the receiver.

The base activity has also changed. The layout and consent hooks are now overridable functions, getLayoutResId and getConsentCallback, rather than properties. getLauncherActivities, navigateToDifferentScreen and setRefreshFlag replace the property and the two methods the splash used before. AdsView now signals readiness through onComplete instead of onReady. The override is what triggers init after consent, so renaming it matters. A stale onReady would fail to compile as an override, and if it were kept without the override modifier, init would never run on the consent path.

On the data side, NotificationsDatabase exposes getNotificationsDao(). The DAO reads are plain functions now: getAllBatchTimings, getAllProfiles and getAllCategoryApp. The other activities touched alongside this one use the same calls, which makes me fairly confident. AppSettings exposes focusModes instead of the FOCUS_MODES constant.

BatchTime is the one place where the mechanical rename carries meaning. It used to be built with timeInterval and profileId = 1, and now it takes only time. I will pass the calendar millis as time. I still need to check the entity to confirm it really has no profile link anymore, rather than a default I should set explicitly, so that the seeded 08:00 timing still belongs wherever the batching code expects it. The permission dialog's callbacks become allowListener and skipListener. I will keep the same branching: open app settings and set splashFinished when the system will no longer show the rationale, otherwise request the permissions again, and proceed when the user skips.

I could add thin wrappers that recreate PermissionHelper and the old property names so that this file stays untouched. I won't. The other screens, MainActivity and CommonAppCategorySelectionActivity, are already moving to the same direct calls. Wrappers would leave two names for each operation and hide the real API from the next reader. Calling the new API directly keeps the splash consistent with the rest of the app.

Some edge cases need care. The permission guard must still stop a second request, dismissPermissionDialog must run before each new dialog, and openAppSettings must still use the same request code that onActivityResult compares against permissionRequestCode. Offline launches must still call init immediately and use the 3000 ms timeout. For tests, I would check four things. A fresh install seeds one profile per focus mode plus the whitelist profiles, exactly one batch timing, and the category apps. A relaunch adds no duplicate profiles or timings. The consent callback reaches init. Returning from settings with permissions granted navigates onward, and returning without them shows the rationale again. A build of the whole module confirms that nothing else still references the removed names.